The image-picking screens have no way to put extra controls, such as a confirm or count button, on the right side of the action bar. Subclasses of the image-pick base activity need a shared, simple way to show a layout there, so that each screen does not have to wire up the action bar on its own.

Today ImagePickBaseActivity handles finishing and setting results. Its subclasses have no helper for putting content into the support action bar. Each subclass would otherwise inflate a view and configure the ActionBar on its own. I want one protected method that takes a layout resource, inflates it, and sets it as the action bar's custom view. The layout params are WRAP_CONTENT wide and MATCH_PARENT tall, with gravity Gravity.RIGHT | Gravity.CENTER_VERTICAL, so the view hugs the right edge and does not cover the title. It then calls setDisplayShowCustomEnabled(true). The method returns the inflated view so callers can find child views and attach listeners.

The edge case is a theme without an action bar. In that case getSupportActionBar() returns null, and the method returns null instead of crashing. Callers must check for that. Inflating with a null parent is fine here because the params are passed explicitly. A test should check the right-aligned placement, that custom display gets enabled, that the view is returned, and that the no-action-bar case gives null.